The notifications screen deserializes its API response using a notification type that is no longer the shared model. Other screens are being moved to typed response models under the Models package. This one should receive its notifications as that common model so the list, the empty state and the API declaration all agree on a single type, and mismatches are caught at compile time.

Right now NotificationsActivity enqueues GetMyNotifications with a Callback<List<My_Notifications>>. The same type appears in onFailure, onResponse and the local data variable. The broader effort replaces loose or screen-specific response types with models from com.torvania.bazar.Models. Other screens are getting the same treatment: Categories, BalancesModel, PDFModel, MostViewedAd and SubSubCategories. Here the right type is NotificationModel. The API interface's GetMyNotifications return type probably has to change to Call<List<NotificationModel>> in the same step, or the callback won't type-check. MyNotificationAdapter probably also needs to accept List<NotificationModel>, and that still needs a look.

I'm keeping the control flow exactly as it is and only swapping the type parameter and adding the import. The null-body and empty-list paths still show the NoItems view, and onFailure still only hides progress_bar. The Gson serialization of the body stays too. I'm not adding a mapping layer, because the other screens bind the model directly. A test should check that a JSON array from the endpoint deserializes into NotificationModel fields the adapter reads, and that an empty array still shows the NoItems view.